Background operations across the presenters are started with bare integer loader ids such as 137, 133, 148 and 135. Nothing says what each number means, and nothing stops two unrelated calls from picking the same number by accident. The same news load already uses 137 in two different presenters with nothing tying them together. I want every background call to use a named, shared identifier, so it is clear which operation a call is and new ids can be chosen without clashes. Behaviour should stay exactly the same.

In HomePresenter, getNewsData, getUserProfile, refreshPushPalRegistration and the profile-language update each call doInBackground with a literal id: 137, 133, 148 and 135. Other presenters do the same with their own literals. ProductNewsPresenter also uses 137 for the same accountLogic.getNews call. Both add-machine paths use 47. UserProfilePresenter fetches the profile with 134, not the 133 used on the home screen. The ids presumably key the async operations in the MVP library. Nothing in the code shows whether a shared or colliding id matters there, so I'd still check. As magic numbers, they give no hint whether a reuse is intended.

I'm moving them into one central object, LoaderIds under the ui package, with a name for each operation: GET_NEWS, GET_PROFILE, PUSH_REGISTRATION_REFRESH, EDIT_PROFILE, USER_PROFILE, LOGOUT and the rest. Each presenter imports it. A shared object beats local constants in each class, because the whole point is to see all ids together and spot duplicates. The current reuse of the news id and the add-machine id stays as it is, and the shared names now make it explicit. The profile ids stay separate. Every constant has to keep the exact numeric value it replaces, or a currently distinct id could start colliding, so the values must be copied, not renumbered. The comment in getNewsData about the profile load chaining after the news call still holds, because only the id expression changes.

Other presenters not covered here probably use literals too and need the same treatment. A simple test should check that each constant keeps its old value, and that only the intended pairs share a value.